The LZGamePtlbuf$ResponseGetSongInfo message class does not compile. It imports protobuf support classes from a package the project does not use. Its song sub-builder is also declared with a malformed type name, LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder. The class needs to build against the project's own protobuf runtime and refer to the song builder type correctly. Parsing and merging of song responses must keep working as they do now.

The class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its other helpers, such as i_2, already come from e.j.d. The sibling message classes are moving those four imports to e.j.d, so I'll do the same here. That keeps everything on one runtime instead of mixing two GeneratedMessageLite hierarchies. The second problem is the song builder. In the parser's case 18 branch and in the builder's merge method, the local is typed as LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder, which is not a real type. The value comes from LZGamePtlbuf$song.newBuilder(...) or toBuilder(), so LZGamePtlbuf$song.Builder is the natural declared type. Other files name nested builders inconsistently (GameEmotionBuilder, Builder), so I still need to confirm that song really exposes a nested class named Builder.

The logic stays the same. A repeated field 2 on the wire is merged into the song already read. In the builder, merging happens only when bit 2 is set and the current song is not the default instance; otherwise the incoming value is stored directly. If buildPartial is declared to return a supertype, the assignment back into a LZGamePtlbuf$song value might need a cast, as one sibling needed; I'll check that. Tests should parse input carrying field 2 twice and confirm the two songs merge. They should also check that merging into a builder with no song set stores the incoming song unchanged.